FloatingActionMode is hard to read. Its constructor parameters and setter arguments are named after their types (windowActionBar, clientFactory, charSequence) and not after what they hold. The menu's default show-as-action is the bare number 1. onPrepare goes through a pointless local alias. Please tidy this class so each name and value says what it means. Behaviour must stay exactly the same, so later work on the action mode is easier to review.

Today the constructor takes a WindowActionBar called windowActionBar and a ClientFactory called clientFactory, and stores the second in the field named callback. So the call site and the field disagree on what the object is. setTitle and setSubtitle take a charSequence and pass it on to actionBar.contextView. The constructor sets menu.defaultShowAsAction to 1. That value is MenuItem.SHOW_AS_ACTION_IF_ROOM, but the literal hides that. In the prepare path, the code copies this.callback into a local ActionModeCallback and then calls onPrepare on it. That extra step adds nothing.

I'll rename the parameters to actionBar, callback, title and subtitle, matching the fields and the role each one plays. I'll replace the literal with the named constant. I'll call this.callback.onPrepare directly, inside the same try/finally that suspends and resumes menu item updates. The ordering must not change: resumeItemUpdates still has to run even if onPrepare throws.

Giving the constructor parameter the same name as the field makes this.callback mandatory in the constructor body. I'll make sure both assignments keep the this. qualifier. The ClientFactory type stays as it is, since changing it would reach into other files.

All of this is renaming, so callers are unaffected. This holds as long as MenuItem is imported in this class, or I add the import. Existing tests should pass unchanged. One worthwhile check is that a new mode's menu still reports SHOW_AS_ACTION_IF_ROOM as its default.